Across the view models and fragments, LiveData values are set through an unclear single-letter call, `j(...)`, instead of the standard `setValue`. This hides what the code does and makes main-thread assignments hard to read or search for. Every such assignment should use the plain, named LiveData setter. Behaviour must stay the same.

In GiftVoucherOrderViewModel, every write to a MutableLiveData goes through `j(...)`. That covers usernameInput and registered in the checkReceiverRegistered callback, recipientLive in the recipient update, messageInput in updateMessage, and selectedIndexValue in setSelectedIndex. The name says nothing, and a reader has to go and look up what it does. The same pattern shows up in EditAddressViewModel, DeactivateReasonsViewModel, TrackCourierViewModel, StoreInfoViewModel and several fragments. So I'm changing every one of them to `setValue`, the setter LiveData already has.

I'm using `setValue` and not `postValue` so the synchronous behaviour and ordering stay as they are. The comment says that setting registered rebuilds the recipient through the recipientLive source, and a deferred post could change when that happens. One thing I still need to check is that the repository callbacks, like checkReceiverRegistered and the fetch callbacks, run on the main thread, because `setValue` will throw if they don't. The messageValid logic reads message.value before the write, and I'm leaving that untouched. A test should check that the recipient and message values come out the same as they do now.